When a scene message has a serial-number byte at 0x80 or above, the parser stores it as a negative value instead of the 0–255 number the device sent. Separately, a device list that contains an unrecognized device type gets null entries, which breaks anything iterating the list. Both should parse cleanly.

In the scene case 0x01 branch, obScene.setSerisNum receives the raw byte from getbytes[jumpbytenum[11]], so Java's signed bytes turn anything from 0x80 up into a negative serial number. The neighbouring code already reads the scene group with BitUtils.toUnsigned, so I'll use the same helper for the serial number and keep the conversion consistent. I should check that setSerisNum's parameter type takes the int that toUnsigned returns, and that callers don't depend on the negative values. In the device-list loop, temp is picked by a switch, and for a type that no case matches it probably stays null. It then goes straight into listTemp. I'll add it only when it's non-null, so unknown types are skipped and don't throw or leave a hole in the list. Tests should cover a serial byte such as 0xFF parsing to 255, and a list with one unknown type coming back without nulls.